In the humidity adapter, the helper that chooses the humidity icon is named as if it computed a view height. It actually returns a drawable resource. The misleading name makes the code harder to read. It should be named for what it does, in line with the similar helpers in the other weather adapters.

The private helper getHumidityViewHeight takes a humidity Int and returns a drawable resource id. It returns humidity_low for 0–16 and for negative values or values above 100. It returns humidity_medium for 17–71 and the high image for 72–100. onBindViewHolder passes hourlyItem.humidity.toInt() to it and hands the result to setImageResource. Nothing about a height is involved, so the name is simply wrong. The pressure and dew point adapters have the same "ViewHeight" naming, and I'm renaming those to getPressureImage and getDewPointImage at the same time. Using getHumidityImage here keeps all three consistent.

This is a pure rename. The bucket boundaries and the fallback to the low image stay exactly as they are, and the KDoc still describes them. The method is private, so its only caller is the one in onBindViewHolder. No existing test should need to change. If tests exist, they should still show that 45 gives humidity_medium and that 16/17 and 71/72 fall on the documented sides of each boundary.